The scroll helpers in the compose foundation package sit behind an opaque name, F_2, with methods j and i. Nobody reading the screens can tell what they do. The edit-diary column and the other scrolling screens should call them by readable names, so the vertical scrolling setup is plain to whoever maintains it.

In ContentLambda, the edit-diary column builds its modifier from k_2.m(modifier, padding).P(d0_2.c). It then passes that to F_2.j together with F_2.i(composer), false and 14. The comment beside it already says the column scrolls vertically because the form can be taller than the screen. Call sites in EditAlarmContent, CommonUtils and EnterChatLambda repeat the same j/i pairing, so their meaning is only inferred. From how they are used, j acts as a verticalScroll modifier and i as rememberScrollState. Renaming the object and both methods in one place, and updating every importer, fixes the naming for everyone. A local comment or a typealias would leave the cryptic names in use elsewhere.

This is a rename only. The arguments, the false flag and the 14 mask keep the same positions, so behaviour should be unchanged. Every file that imports F_2 or uses its fully qualified path has to move together, or the build breaks. I still need to search the whole project for leftover references. A test should check that the diary form still scrolls past the screen height with the full padding applied.